Several methods of the MIDlet still use vague local names like temp, temporary, mystr and mass. The same names mean a form in one place, a text field in another and a balance or record line elsewhere. The report builder and the report parameters form call their choice groups "MultiChoice", but the operation-type group is exclusive. This makes the balance lists, transaction save/edit, password screens and report code hard to read and review. Local names should say what each value holds, with no change at all to behaviour, stored record formats or screen text.

Across the file the same placeholder names are reused for unrelated things. In sumBalance and buildReport, mystr holds one raw record line from a store, which is then split with getRecordField. In the two balance-list methods, mystr first holds the raw line and is then overwritten with field 0, the account name, while temp holds the result of sumBalance. In the transaction save and edit methods, temporary is the parsed amount that is negated when the Bed choice is selected. In the password, login and report methods, temp is sometimes the current Form and sometimes a TextField, and mass is the entered password. None of this is wrong, but a reader has to track each name's meaning per method.

The aim is a rename only, so each new name should describe what the variable holds in that method. A whole record line becomes theLine. In the balance lists the reassigned string becomes accountName, because after its second assignment that is what it is; I keep the reassignment as it is. The sumBalance result becomes balance. The parsed transaction value becomes amount. The current form becomes theForm, which other methods in the file already use for the same thing, so the file ends up consistent. The password text fields become passwordField, and in loginCheck the entered string becomes password, matching the local already used in the delete-confirmation method.

The two choice groups need care. operationsMultiChoice is built with Choice.EXCLUSIVE in the report parameters form and read with getSelectedIndex, so "Multi" is misleading; operationTypeChoice fits its three entries (both, Bed only, Bes only). The customer group is also read only through getSelectedIndex, with index 0 standing for all accounts, so it is probably exclusive too, and customerChoice is more accurate. Since the builder and the form are separate methods that meet only through theForm.get(index), renaming the local in both just keeps them matching for readers. Nothing binds across methods by name.

The main risk in a rename like this is a collision or shadowing. Before committing I need to check that no method where I add theForm, amount, balance, password, passwordField, accountName or theLine already declares a local by that name, and ideally that no field uses those names either, so that nothing is quietly shadowed. I also have to change every use inside each method, including the long concatenations passed to updateRecord and saveNewRecord, the result.addElement strings in both branches of buildReport, and all getRecordField(3, ...) calls for the description. If I miss one, the code fails to compile rather than misbehaving, which is some comfort. The expression (-1)*balance in the debit list loses its redundant inner parentheses, but the value stays the same.

Things that must not change: the stored format "account||yy/mm/dd||amount||description", the sign convention where Bed is stored negative, the form item indices read by get(0) through get(6), the record store names TarafHesab and AmalyatRoozaneh, and all Persian alert and label strings. The edit is limited to local identifiers and leaves comments unchanged.

Since behaviour is meant to stay identical, the check is a clean compile followed by a walk through the affected screens. Add and edit a Bed and a Bes transaction and confirm the stored amount sign. Open the debtor and creditor lists and compare the totals with sumBalance. Run a report for all accounts and for one account under each operation-type choice. Try a wrong and a correct login, the password change, and the delete-confirmation screen, confirming each still reads the right field.